The typed options map in com.bumptech.glide.load is exposed as a class called `i`, and its methods and field are all named `a` or `b`. That makes it hard to read and use. Callers, including GlideOptionsTest, cannot tell setting a value from getting one or copying another map. The class and its members need descriptive names that say what each one does. Its behaviour must not change.

Today the class `i` wraps a CachedHashCodeArrayMap in a field `b`. The overloaded `a` stores a value under an Option and returns the map for chaining. Another `a` reads a value, or falls back to the option's default without storing it. A third copies another instance's entries. A private static `a` feeds one key and value into the MessageDigest. Because of the overloads, a call like `options.a(MODE)` only tells you it is a get by its argument type. I will rename the type to Options, the field to values, and the methods to set, get, putAll, and a private static updateDiskCacheKey overload. I will also import ArrayMap, SimpleArrayMap and CachedHashCodeArrayMap instead of writing out their fully qualified names. The bodies stay the same, so equals, hashCode, toString and the digest order keep working as before.

Renaming a public type breaks every caller, so any other references to `i` or its methods need a look and an update. The test moves to the new names. It should still check these things: the default comes back from an empty map, a new empty map is equal to it, chained set calls work, putAll gives an equal copy, and both maps give the same SHA-256 digest.